The test of the live profile page's audit state checks the text as soon as the label is visible. The label is visible from the layout's default before the audit state arrives, so the test can read stale text and fail now and then. It should wait for the real "auditing" state.

Right now the test waits, through LoggedInHome.waitFor, until iv_zalnera_audit_state is VISIBLE, then asserts that its text equals live_audit_state_auditing. Visibility is probably the layout's default, so the wait ends at once, before the audit state has come back. The text is then whatever the layout set, and the assertion fails or passes by timing. Visibility is the wrong thing to wait on.

I'll resolve the auditing string once and wait until auditState's text matches it, using contentEquals on the CharSequence so spans don't matter. I'll drop the assertTrue around waitFor and follow the wait with a plain assertEquals on the text, so a timeout reports the actual text instead of a bare false. Visibility stays as an assertEquals on View.VISIBLE, checked after the text. A short comment will say why the wait is on the text. No other file needs changing.